Repeat types for tasks are scattered as bare numbers (0 none, 1 daily, 2 weekly, 3 monthly) across the date formatting, the adapters, the repeat editor and the task model. Readers have to decode them from comments. The types should be named in one place so every use stays consistent.

In DateUtils, the repeat description compares repeatedType against 1, 2 and 3 to choose the every_day, every_week or every_day_of_month string. A comment above it explains the mapping. The same literals show up in RepeatTasksAdapter's date advancing, CategoryTasksAdapter's filter, EditRepeatedActivity's radio handling and intent defaults, TasksFragment's intent default, and MiniTask's convenience constructor. Nothing ties these together. If one place drifts, it silently disagrees with the others.

I'm using the named constants nested in Task.RepeatedType, and keeping the field a plain int rather than switching to an enum. That way the stored and intent-passed values and the getRepeatedType signature stay as they are. In DateUtils this means importing com.ralletec.minitask.model.Task and swapping the three comparisons. The constants have to keep the values 0 through 3 so existing data reads the same. A test should check that each type still yields the same description string, and that an unknown value still falls through untouched.